The system message list breaks when a list response is not the JSON the app expects, for example a web page from a proxy or network login page in between. Such a response should not take the screen down, and pull-to-refresh should still finish. Also, when the server answers 3001, the app opens the welcome screen but still sends the "mark as read" call. That call should not go out after a refused token.

In MessageListActivity's list callback, onResponse calls JSONObject.parseObject and reads the code with getInteger before the try block starts. An HTML page from a proxy fails to parse. A JSON body with no code field makes the unboxing into int throw. Either way the exception escapes the callback, so probably the app crashes and the refresh never ends. The class comment and the trailing comment both say this: only responses with a readable code reach the shared tail. The fix is to move those two reads inside the existing try. The catch then handles them like any other parse failure: it ends the refresh and writes a crash log, and control falls through to notifyDataSetChanged, onRefreshComplete and setRead. I am fine with setRead still running for an unreadable response. What matters is that nothing throws and the UI settles.

The 3001 branch is a separate flaw. It starts WelcomeActivity and then falls through to setRead, which sends a request the server has just refused. A return in that branch stops it, and that branch already calls onRefreshComplete itself. The other screens have the same pattern of parsing outside the try, so they get the same move. The test session now intercepts both client stacks and can serve a proxy page on one path. Tests should check that a web page on the list path leaves the activity alive and still sends setRead, and that a 3001 opens WelcomeActivity with no setRead request sent.